Filtering linkages by several GUI types gives the wrong result. Today a linkage passes if it names any of the listed types and has an operation from any of their operation sets combined. For example, with QUERY and MODIFY listed, a QUERY-only linkage whose only operation is SETCELLVALUE is kept. It should behave like the single-type filter: each type is checked against its own operation set.

Separately, parsing a linkage's extendInfo entries picks up entries from elsewhere in the document, and one entry's contents bleed into the others. Each linkage should get only its own entries, each with its own contents.

In the multi-type filter, I build suppOpers as the union of supportedOperTypes for every listed GUI type. The per-linkage loop then checks only two things: whether the linkage names the current type, and whether it has an operation in that union. The union is never null, so the "null != suppOpers" guard always applies. The operation check never depends on the type being looked at, which is how a QUERY-only SETCELLVALUE linkage gets through on MODIFY's set. I want each type handled as in the single-type overload. Inside the loop I look up supportedOperTypes by guiType.getDescription(). If that type has no set, naming it is enough. If it has one, the linkage must contain an operation from it. I leave the union computation in place and only update its comment, but I still need to check whether suppOpers has any other use. An empty type list still leaves isAdd true, so every linkage is still added. A test should pin down that the QUERY/MODIFY case above is now dropped, that a type without a set passes on its name alone, and that the empty-list case still adds everything.

In parseLinkageExtendInfos, the XPath "//extendInfo" is absolute. It matches every extendInfo in the whole document, not just the ones under eleLinkageExtendInfos, so each linkage collects all of them. I change it to ".//extendInfo", which selects descendants of the current element only. Also, linkageExtendContents is created once, outside the loop. The loop body that fills it and hands it to each LinkageExtendInfo is probably reusing the same map each time, so entries pile up and every info ends up sharing the same contents. Creating the map inside the loop gives each entry its own map.

Tests for the parser should cover two things. First, a document with two linkages, each with its own extendInfo entries, must not get the other linkage's entries. Second, two extendInfo entries under one linkage must keep separate contents.